Every journal and manual-entry screen that opens an editor form passes the literal 101 as the "parent_screen" extra. The number appears many times across the pager adapters and carries no meaning at the call sites. A typo or a future change in one place would silently make an editor believe it was opened from somewhere else. The value should have a single named definition in the shared constants so that every caller uses the same value and readers can see what it means. Behavior must stay the same.

Today ManualEntriesPagerAdapter builds intents for several screens: the feeding-type manual entry activity, the diaper, growth and sleeping manual entry activities. Each one calls putExtra("parent_screen", 101) before pushing the activity into JournalsActivityGroup's LocalActivityManager. The other journal adapters do the same. These include BottleFeeding, Breastfeeding, Growth, Sleeping, Pumping, Diaper, SelectDateEntries and ManageAll, where the notes screen gets it too. The comments already say that all these forms "get the same value," so 101 is an implicit contract between the callers and the receiving editors. Nothing enforces it except copying the literal.

My plan is to add a named int to the existing Constants class in the utils package, next to whatever else lives there, and point every call site at it. It has to stay an int equal to 101, because the editor activities read the extra as a number and probably compare it to 101 or to a constant of their own. I'll leave the extra key "parent_screen" as a string for now. A second constant for the key would be reasonable, but it isn't needed for this task. I'll import Constants in each adapter. The receiving activities still need a look to see whether they compare against a literal 101, because they should use the new name as well.

No runtime behavior changes. A test, or at least a check, should confirm that each editor opened from the journal screens still receives parent_screen equal to 101. It should also confirm that the Back navigation that depends on this value still returns through JournalsActivityGroup.